The player's idea of where a downloaded video lives does not match where the download code actually saves it. Videos are looked up as Download/tt_download/<first_open_t>/<video_id>.mp4, so the player and its share action miss real downloads. They should find the video where the downloader puts it.

Right now `videoFile` in this `FileHelper` object builds `File(downloadDir(), "$videoId.mp4")` under the shared Download/tt_download/<first_open_t>/ folder. `getVideoFile` just delegates to it. The download code in `files.FileHelper` saves a video as <external files>/<video_id>/video.mp4, so the two disagree, and anything resolving a video through this object points at a file that was never written. Rather than teaching the downloader a second location, I'll make `videoFile` delegate to `files.FileHelper.getVideoFile(context, videoId)` so there is a single source of truth. The `context` parameter, unused until now, becomes necessary. Photo posts still use the <video_id>/ folder under the shared Download directory, so that part and the doc comment's description of it stay as they are. The doc comment is rewritten so the video part names the download code's location, with the photo folder restated after it.

The test helper that creates a downloaded video no longer has to fake external storage with `ShadowEnvironment`, because app-specific external files need no such setup. The share test should assert the exact FileProvider path, "/files/7101/video.mp4", instead of a prefix under /downloads. A new ImageActivity test can exercise the image folder. ImageActivity's reference to a `listener` that BatchAdapter probably lacks needs a look, since the page callback already updates the dots.